The order tests check what the order detail page says, but not how it is laid out. Two overlaps could slip back in unnoticed. The header's Back control could sit under the navigation icon. The ">" after "Refund details" could sit on top of that label instead of after it. The tests for the cancelled order and the partially refunded order should fail if either overlap returns. Both pages should keep their current behaviour otherwise, since a customer cannot read or tap controls that cover each other.

The cancelled-order test opens OrderDetailActivity from the order list and checks the status, product, total and delivery texts. It then checks the goods and delivery-fee figures and taps repeat order. The partially refunded test checks its labels and taps "Refund details". Neither test looks at where things sit on screen, so a layout that stacks the header's Back over ivNavigation, or tv2 over tv1, would still pass. Several other test classes are getting the same kind of geometry guard, so this file should match them.

For the header, I find the Back view by its content description with findViewsWithText on binding.header and require exactly one match with single(). That avoids depending on an id inside the header layout. I compare its global visible rect with ivNavigation's and assert the two do not intersect. Global rects are used because the two views may have different parents. For the refund row, tv1 and tv2 probably share a parent, since the check only needs tv2.left to be at least tv1.right. That is stricter than a non-overlap check and pins down the order, with ">" after the label. If the parents turn out to differ, the coordinates would not compare, so that needs a look.

I place both assertions right after see() has confirmed the texts are visible, which means the layout has been drawn. The header check needs Rect and the refund check needs assertTrue, so both imports have to be added. A header with two Back descriptions, or with none, should fail loudly rather than pass.